The card image note binding refers to its view ids and fallback strings by raw integer constants, such as 2131297556 for a view id and 2131888144 for a string. These numbers only hold for one particular resource build. If resources are added, removed or reordered, the ids can shift. The view lookups and the hospital and pharmacy placeholders would then quietly point at the wrong thing or fail at runtime. The binding should refer to each view and string by its resource name so it stays correct across resource changes. The sibling bindings need the same treatment.

Right now CardImageNoteBindingImpl fills sViewsWithIds with literal integers mapped to slots 3 through 10. It also fetches the two fallback texts with getString on hard-coded ints. The fallback applies when the hospital or pharmacy name is empty per TextUtils.isEmpty, which covers both null and the empty string. Nothing ties these ints to the generated R class, so the compiler cannot warn when they drift from the actual resource table. A stale id means findViewById-style mapping puts the wrong view, or none, in a slot. A stale string id either throws Resources.NotFoundException or shows unrelated text.

The fix is to import jp.briritix.fentavio.R and replace each literal with its named field. That means R.id.header, type_image, detail_button, pharmacy_label, amount, divider, image_recycler and error_message for the views. The strings are R.string.note_pharmacy_label for the pharmacy fallback and R.string.note_hospital_empty for the hospital one. I keep the slot numbers, the dirty-flag checks (0x5L for the hospital branch) and the array size unchanged, because only the identifiers are wrong, not the binding logic. I could regenerate or recompute the constants instead, but that would break again on the next resource change. Named references are the durable choice. The text note, image note fragment and appointment schedule edit bindings use the same pattern, including the include layout id for view_post_progress, so they get the same conversion. Other bindings probably need a look too.

Edge cases: the names must match ids declared somewhere in the app's resources, or compilation fails, which is exactly the check I want. A test should inflate the card with a null hospital name and with an empty pharmacy name, and assert that the text views show the note_hospital_empty and note_pharmacy_label strings. It should also assert that each mapped slot resolves to the expected non-null view.